BucketBrowserActivity still imports AnalyticsEvent from the old analytics package and applyStatusBarColor and isNetworkConnected from utils. Those helpers are being consolidated across the app into app.analytics2 and app.auth2, so this activity has to point at the consolidated locations. Until it does, it keeps depending on scattered legacy packages.

Right now the activity mixes packages. AnalyticsManager and ImpressionContextType already come from app.analytics2, but AnalyticsEvent still comes from analytics, and applyStatusBarColor and isNetworkConnected come from utils. The sibling screens do the same migration. The help desk screens, the orders screens, the tracking consent screen and the autorefund code all point AnalyticsEvent at app.analytics2 and the status-bar and network extensions at app.auth2. The old homes vary between util, utils, extensions and auth, which is exactly why a single location is wanted.

I only retarget the imports. The call sites keep their names, so no body code should need to change, provided the app.auth2 versions have the same receivers and signatures. I still need to confirm that. ImpressionTracker stays on analytics for now because that is outside this step. Other files that still import from the legacy packages need the same fix. There is no behaviour to test here, and a successful compile is the real check.